The loading-row binding can't be created on its own today. It holds a progress bar and a text view under a RelativeLayout root, but it has no way to inflate its layout or to attach to an existing view. Every caller has to look up the child views and call the constructor itself. I want the usual view-binding entry points for inflating and binding, with a clear error when a required child is missing.

Right now LoadingItemBinding only stores its root and two children and returns the root from getRoot. Its class comment even says there is no factory, so anything that wants one has to do the view lookups by hand. I'll add the standard pair of entry points. The first inflates the loading_item layout without attaching, adds the view to the parent when asked, and delegates to the second. The second finds loading_bar as a ProgressBar and loading_text as a TextView with ViewBindings.findChildViewById, then casts the root to RelativeLayout. If either child is absent, it throws a NullPointerException naming the missing resource. I'm matching the labelled-block pattern used for the other bindings being filled in at the same time, such as ListScreenBinding and RefreshListBinding2. That keeps them consistent, and it avoids a null check per field that returns early.

There are a few edge cases. The root cast throws ClassCastException if the root isn't a RelativeLayout. Passing attachToParent as true with a null parent will crash. The class comment that says there is no factory will need updating. Tests should cover a successful bind of a real inflated row and the error message when a child ID is missing.